The Robolectric tests that need a fresh app on a fresh device each carry their own copy of the same reflection-heavy setup: a new app through AccountSupport, the news tab reset to its first channel, the PushAgent and DBHelper singletons cleared, and MyApplication's DAOs rebuilt on a new database. FirstFrg1Test and NewsDetailActivityTest already differ in small ways, since only one of them clears PushAgent. The same "new device" state should come from one place that every test calls, so the tests agree on what a fresh device means.

Today FirstFrg1Test's @Before method does everything inline. It calls AccountSupport.newApp(), sets FirstRootFrg.curPosition to 0, and nulls PushAgent's static "instance" so the new app does not inherit the first app's registration id. It nulls DBHelper's "mDBHelper", builds a DBHelper for AccountSupport.app(), and writes new NewsListDataDao, NewsReadDataDao and NewsFavoriteDao instances into MyApplication's static fields by reflection. NewsDetailActivityTest.newDevice() repeats most of this but skips the PushAgent reset. The duplication is why the two copies have drifted.

I'll move the whole sequence, including the PushAgent reset, into a static AccountSupport.newDevice(), next to newApp() which it builds on. Then FirstFrg1Test's @Before becomes a single call. The DB, DAO, PushAgent and Field imports leave this test; MyApplication stays imported because other code in the file probably still uses it. NewsDetailActivityTest.newDevice() keeps only its extra step, the random USER_DEVICE_TOKEN written through SPUtils, and delegates the rest. That means its tests now also clear PushAgent. This should be harmless, but its comment and assertions need a look in case they relied on a shared push instance.

The order inside the helper matters. DBHelper.getInstance needs app() from the new app, so newApp() has to run first, and the DAOs must be built on the fresh helper, not the cached one. The reflected field names are strings, so a rename in PushAgent, DBHelper or MyApplication would fail at runtime with NoSuchFieldException. That is acceptable for test code, and now it fails in one place. To check the refactor, the existing FirstFrg1Test and NewsDetailActivityTest suites should run unchanged and stay isolated from earlier apps in the same JVM.